The player control methods on UsbPlayer, and on the other players, are named for actions they don't perform. skipToNext sends "play", skipToPrevious sends "pause", thumbsUp and thumbsDown skip tracks, addBookmark stands for resume, and setMuted is the shuffle toggle. Callers can't tell what a call does without reading the command string. Each player method should be named for the action it performs.

In UsbPlayer the methods and the commands they send don't match. skipToNext sends SetUsbPlaybackControl with "play", and skipToPrevious sends it with "pause". thumbsUp and thumbsDown send SetUsbTrickMode with "next" and "previous". addBookmark and setMuted are empty. The same mismatch runs through AbstractCpmPlayer, UicPlayer and PresetPlaybackHandler. PlayerMessageHandler relies on it too, for example calling skipToNext for PLAYER_PLAY and setMuted for PLAYER_SHUFFLE. I'll rename rather than add wrappers, so each method in PlayerControls matches its command: play, pause, skipToNext, skipToPrevious, resume, setShuffleEnabled. That leaves one name per action, with no aliases left behind.

For UsbPlayer the command strings stay the same. Only the names change. The empty methods become resume and setShuffleEnabled, and the Javadoc should now say the source sends nothing for resume, refresh or shuffle. Every implementer has to be renamed at the same time or the build breaks. PandoraPlayer and any other players still need checking. PlayerMessageHandler must call the new names, including setMuted for mute and setVolume for the volume case. A test should dispatch each message code and check which command string goes out.